Several coroutine lambda classes carry dead or awkward bits. Their invoke casts the first argument to a specific type before passing it to create, and their invokeSuspend declares an unused COROUTINE_SUSPENDED local. Some also use terse parameter names. These lambdas should be cleaned up so they read clearly, with no change in behaviour.

In MediaCleanupSuspendLambda, invoke casts p1 to sn.l_2 before calling create, and invokeSuspend assigns um.a_2.COROUTINE_SUSPENDED to a local named suspended that nothing reads. The constructor parameter is also called o, which hides what it is. The same pattern appears in ParseResponseContinuation, NativeAdReportingLambda, NativeAdInfoLambda and WebViewStateCollector. Those casts are to c0_2, and dropping them lets the pn.c0_2 imports go. My plan is to pass p1 to create uncast, delete the unused local, and rename o to owner, assigning it with this.owner = owner. That one rename is the only place where a shadowing mistake could slip in.

The cast only matters if create needs that exact type. I still need to check that create takes an Object first parameter, so the code compiles either way. One behaviour difference is possible: a wrong-type argument used to fail at the cast in invoke, and without the cast it may fail later or not at all. Since these lambdas are only called through the coroutine machinery, that is probably harmless. WebViewStateCollector still returns COROUTINE_SUSPENDED from invoke and should keep doing so. A test should run each lambda's invoke and check that it returns the same result and has the same side effects as before, such as the listener callbacks.